The state and model classes validate non-null constructor arguments and compare fields in equals through calls to t3.k.f and t3.k.a. Those names say nothing about what the calls do, so the constructors and equals methods are hard to read and review. They should use the standard Kotlin runtime null-check and equality helpers instead. Behaviour has to stay exactly the same: the same parameters rejected with the same names, and equality over the same fields in the same order.

SeasonArchiveState checks season and items in its constructor with t3.k.f, and it makes the same two checks in the static copy helper before building a new instance. In equals, items and error are compared with t3.k.a. Season, year, page, hasNext and loading are compared with plain !=, and season has a comment saying so. The work is a rename to the well-known Kotlin intrinsics, checkNotNullParameter for t3.k.f and areEqual for t3.k.a. The goal is readability, and no semantics should change.

I am switching to kotlin.jvm.internal.Intrinsics instead of writing local helpers or an Objects.equals/requireNonNull mix. The other classes in this sweep, AiringUpdate, YearSummaryEntry, KnownVoice, WeeklyScheduleState, DiscoverSnapshot and PublicProfileState, all move to the same helpers, and one consistent vocabulary is the point. A plain null check could also throw a different exception type than the current one. Here t3.k is used fully qualified rather than imported, so I only add the Intrinsics import. The equals comment that mentions t3.k.a also needs its wording updated so it does not point to a name that no longer appears. I should probably search for any leftover t3.k references once the sweep is done.

The edge cases are that error is nullable and goes through areEqual, so two null errors must still count as equal. The parameter names passed to the checks, "season" and "items", must stay unchanged. A test should confirm that a null season or items in either the constructor or copy is still rejected, and that equals still treats null and non-null errors correctly.